Showing a snackbar has too many spellings in the app: wrapper functions, extension aliases like showSnackbar, display and showSafely, a static show, and different factory names. They all do the same thing, which makes call sites inconsistent and harder to read. There should be one clear way to show one.

In this dialog fragment, the handler first calls viewModel.uncheckAll(). It then builds a snackbar with DefaultSnackbars.create(binding.root, message) and passes it to the imported showSnackbar helper from the utils package. Each alias on SnackbarController (the companion show, showSnackbar, display, showSafely) only forwards to show(). The top-level showSnackbar(...) form used here probably does the same. I will call show() directly on the created controller. It is the real method, so choosing it over one of the aliases adds no naming layer of its own, and it matches how the other call sites are being rewritten.

Deleting the aliases and the companion object breaks every caller that still uses them. So each fragment, dialog and view holder has to switch to create(...).show(), and its now-unused import has to go, including the one in this file. Calls to DefaultSnackbars.make, DefaultSnackbars.show and the bare DefaultSnackbars(...) form also move to create, and I still need to check that nothing else depends on those. Behaviour should stay the same. The compiler is the main test, because any caller I miss will fail to build. A UI check could also confirm that the selections are cleared and the message still appears on binding.root.